In the home screen fragment, the rate header's left and right view lookups carry `(View)` casts that do nothing. The same kind of no-op cast appears across several adapters and activities. It adds clutter and lint warnings. I want these lookups cleaned up so the code reads plainly, with no change in behavior.

In `HomeFragment`, the rate header is inflated from `include_homerate`. `viewLeft` and `viewRight` are assigned from `headerViewRate.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast changes nothing at compile time or at run time, and the IDE flags it as redundant. The neighbouring `RadioButton` lookups do need their casts because they narrow the type. I leave those alone.

The same cleanup is happening in the shop and cart adapters and in a couple of activities, so this file should match them. Dropping the cast is the whole fix. A generic lookup helper would be a larger refactor than this calls for. The fields are probably declared as `View`, so the plain assignment still compiles. There is no behavioral edge case because no cast can fail here. A test would only need to confirm that the header still inflates and that both views are found as before.